The shared toolbar and loading layouts have had views renamed. The toolbar title view is now titleText instead of toolbarTitle, and the loading layout's container is now commissionContainer instead of commercialsContainer. Screens that reach those views through data binding still use the old names, so the app no longer compiles. The commercials/services screen needs to set its "Commercials" title and fill, clear and reset its list through the renamed views, with no change in behaviour.

MyServicesActivity reaches into two included layouts through generated binding fields. It sets the toolbar heading with toolbarInclude.toolbarTitle. It adds rows to loadingInclude.commercialsContainer from a posted runnable. It clears that container when a "TXN" status reply comes back, and again in showProviderList. Now that the layout ids are titleText and commissionContainer, the generated binding classes expose fields under those names, and every old reference fails to compile. The fix is to point each reference at the new field name. I am not restoring the old ids or adding aliases in the layouts: other screens also switch their toolbar include to titleText (PrepaidCardActivtiy, HotelDetailsActivity, CommonCommisionActivity, and others), so keeping the new names everywhere is the consistent route.

The behaviour has to stay identical. There are still three places that touch the container: the add inside its try/catch, the clear on a "TXN" reply, and the clear in showProviderList. The title text stays "Commercials". The onBackPressed logic depends on list visibility, not on these ids, so it should be unaffected. Other activities that use the renamed layouts probably still need the same update, and a full build is the real check that none are missed. A test should confirm the screen shows "Commercials" in the title and that commission rows appear after a "TXN" reply and are cleared when returning to the provider list.